Media packet and codec type checks across the server are written as bare numbers: 8 for audio, 9 for video, 18 for data. In DvrChunkReaderUtils the meaning lives only in a comment next to the comparison. These magic numbers are easy to mistype and hard to search for. The type checks should read by name, with no change in behavior.

In DvrChunkReaderUtils there are two near-identical blocks that parse a UUID codec atom with AtomDetailParser.parseUUIDCodecAtom. Each block then branches on ccData.type. A value of 9 attaches the codec info as MediaCodecInfoVideo to the chunk, and 8 attaches it as MediaCodecInfoAudio. The only thing that explains those numbers is the "9 = video, 8 = audio" comment. The same literals repeat in the parser that builds ccData, in AMFPacket, RTPTrack, MediaCodecInfoBase, the DVR manifest code and the transcoder sorters. I want all of them to compare against the named content-type constants on IVHost (CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, and CONTENTTYPE_DATA where 18 appears). That way every producer and consumer visibly agrees.

Reusing the existing IVHost constants makes more sense than adding a local constant or enum in this class. A local copy would just create another place to keep in sync. The switch statements elsewhere need these values to be compile-time int constants, and I expect the IVHost ones are, but that needs checking. I also need to confirm their values really are 8, 9 and 18. If they are, behavior is identical. A type that matches neither value still falls through and sets nothing. I add the IVHost import here, and the now-redundant comments can stay or go. A test should feed codec atoms of type 8 and 9 through both reader paths and assert that the audio and video media info land on the chunk as before. It should also check that an unknown type leaves both unset.